The shop screen's item binders still refer to short, meaningless type and method names such as r4.r_2, e2.g_2, i2.g_2, s4.e_2.e and com.bumptech.glide.c_2.b. This makes the code hard to read and maintain. The binders should use the real framework types: Kotlin function interfaces, the colour and loop-view types, and the widget helpers. Their behaviour should stay the same.

IndexedItemBinder is a four-argument callback used by vforIndex. Today it implements r4.r_2 through a void method c. It casts the receiver to i2.g_2, reads index and count as Numbers without using them, and null-checks the receiver through s4.e_2.e. It then emits a text row through com.bumptech.glide.c_2.b with a CityRowBuilder built from the style, the item string and the view model. Those names carry no meaning. I can also see that the glide package name is unrelated to what the call does.

The fix is to have the class implement Function4 with invoke returning Unit.INSTANCE, take a Color as the style, and cast the receiver to ForEachView. The null check becomes Intrinsics.checkNotNullParameter, and the text row is emitted through Widgets.text. ItemRenderer, CityRowBuilder and CityToggle move to the same types in step, so the constructor signatures must still match: CityRowBuilder keeps its (Color, String, CityViewModel) constructor. A test should check that invoke returns Unit and adds one text row per element. It should also check that a null receiver still fails with the "$this$vforIndex" message.